Conditional formats whose condition starts with "below-average" are not recognised as unsupported when an ODS workbook is parsed, because the check looks for a misspelled keyword. These conditions should be flagged like the other unsupported kinds (top/bottom elements, above-average and so on). Separately, the parse method obtains its input stream before its try block; acquiring that stream should happen within the guarded region.

In `unsupportedCondition`, the chain of `startsWith` checks covers the condition kinds we cannot handle, but one entry reads "below-avarage". A real "below-average" formula never matches that, so it falls through and is treated as supported. "below-equal-average" still matches through its own entry, so only the plain below-average case is wrong. The fix is just the correct spelling. Restructuring the chain into a set or list of prefixes is tempting, but it isn't needed for this bug. A null formula still throws as the comment says, and I am not changing that. A test should pass "below-average" and expect true, and check that neighbouring kinds give the same results as before.

In `parse`, `getInputStream(is, fileName)` is called before the `try`, so any exception it throws skips whatever that try's handling does. I'll declare `fin` as null and assign it inside the try. Then any cleanup in the finally that touches `fin` needs to tolerate null, which I still need to check.